Sending the Firebase login token still depends on a hand-built flow object that has to be wrapped in an extra adapter before it joins the view model and error-handling chain. The logout, account deletion, rank and contest-result screens are moving away from that pattern to plain flows obtained from the repository layer. Login should follow the same approach, so that one convention covers every remote call. Behaviour must stay the same: API errors are still reported, and on success the token is saved and the main screen opens.

Today LoginTaskListener takes the RemoteRepository from the LoginViewModel, checks that it is non-null, and builds a SendTokenFlow by hand with a null first argument, the repository and the LoginRequest. It then wraps that object in an l_2 adapter before passing it to g.i.b.b.c together with the model. The rest of the chain sends failures to LoginApiErrorHandler, hands results to TokenSaveCoroutine and launches everything in the fragment's lifecycle scope. The other callers, such as LogoutAction, DeleteAccountDialog and QuestionViewModel, are switching to top-level factory functions that return a kotlinx.coroutines.flow.Flow directly. The adapter wrapper is therefore no longer needed, and I want login to match.

I'll import SendTokenFlowKt instead of SendTokenFlow and obtain the flow from SendTokenFlowKt.sendTokenFlow(remoteRepository, request). That flow goes straight into g.i.b.b.c, and the l_2 wrapper is dropped. The lifecycle helper import moves from app.lifecycle.q to g.q.q, the same one DeleteAccountDialog now uses, and q.a(fragment) stays as the launch scope. The null-repository check keeps its place, so a missing repository still fails before any flow is built. A test should confirm that a successful send still ends in the token being saved and navigation to the main screen, and that an API error still reaches LoginApiErrorHandler.